The gratitude diary's observer casts each entry icon to ImageView before passing it to the entry-view updater, even though the binding already exposes those fields with the needed type. The casts add noise and an extra import without adding anything. The code should pass the binding fields directly, with the same behaviour as now.

Right now, when the observer reloads the three entries, it sets each EditText's text and then calls GratitudeDiaryActivity.Companion.updateEntryView with the text, the icon field cast to ImageView, and the EditText. The entry1Iv, entry2Iv and entry3Iv fields on the binding are probably already typed as ImageView, so the casts do nothing and the only reason the ImageView import exists is to support them. I want to drop the three casts and the import. Before that, I still need to confirm the binding's field types and the parameter type updateEntryView expects. Otherwise the call won't compile.

This is part of a wider type cleanup. The view model's realm field also gets typed as Lazy<Realm>, so getRealm no longer needs its own cast. Runtime behaviour stays the same. A check that the screen still shows each entry's text and icon state for an empty entry and a filled one is enough.